When a logged-in user has no avatar (a null head image), opening the "My" tab breaks while it registers them as the current chat user. It should still register them, with their mobile as id and their nickname, just with no portrait, so chat keeps working.

After loading the profile, the "My" page calls RongIM's setCurrentUserInfo with a UserInfo built from the mobile, the nickname and Uri.parse of getHeadImg(). Uri.parse probably throws on a null string, so a user without an avatar never gets registered with the chat SDK. The rest of this method (setUserId, mUsrId, setMark) runs before that call, so they are unaffected. I'll check for null inline and pass a null portrait Uri. That is simpler than defaulting to a placeholder image, and the UserInfo constructor should probably accept a null portrait. An empty-string head image is a separate case, and I'm leaving it alone here.

A Robolectric test should use the seed user, remove headImg, set a recognisable nickname and open the My tab. It then waits until RongUserInfoManager returns user info for the seed mobile with that nickname.